The welcome screen's view holder sends its behaviour through generic integer-coded dispatch wrappers. A lifecycle dispatcher with a numeric code, a click listener with a code, and a setup lambda with a code are used instead of saying what happens. This makes it hard to see that the intro video pauses and resumes with the view, that the next button emits an event, and how the title is rendered. The behaviour should be the same, but written directly and readably.

Right now the holder's init registers a LifecycleDispatcher(this, 4) on viewLifecycle and sets ViewClickListener(this, 10) on binding.actionNext. The renderer binds TitleProperty through SetupLambda(this, 10). Each of these hands work to some central handler picked by a number, so the real behaviour is hidden. I am replacing them with what they probably mean. A DefaultLifecycleObserver resumes videoView in onStart and pauses it in onStop. The click listener calls dispatch(OnNextClicked). The property binding is a lambda that takes a String and assigns it to title.text. Writing these inline fits the file better than building small named classes, since each action is one line. It also removes the imports of the dispatch helpers. Registration stays in init, so callbacks still arrive from construction onward.

Nearby code is being moved off the same pattern. WelcomeUiMapper's updateListener becomes a real function from WelcomeState to WelcomeViewModel, and the binding lambda now uses uiMapper.updateListener. I still need to confirm that the old code-4 and code-10 handlers really did resume/pause and emit OnNextClicked. A test should check three things: the video resumes on start and pauses on stop, a click on actionNext emits OnNextClicked exactly once, and rendering a view model sets the title text.